The incomplete IB commission screen ignores the account and date range passed in by the caller when it first loads. Its first query uses the built-in defaults, which are account 0 and empty dates, so the list a user sees on opening can differ from what they picked. Separately, a pull-to-refresh that returns data before any list has been built can fail, because no adapter exists yet. The first load should honour the passed-in filters, and the refresh should work whether or not an earlier load found data.

Today `initData` calls `queryIBCommission` with the field values `queryFrom`, `queryTo` and `selectedAccountCd`. The existing comment says the arguments bundle is read only inside the listeners, so on the first query those values are still the defaults. I fix this by reading `getArguments()` in `initData`, before the query. I use `getString` with the current field as the fallback, so any key the bundle lacks keeps its default. A null bundle leaves everything unchanged. The keys are "queryFrom", "queryTo" and "mt4AccountId". These should probably match what the listeners already read, and I still need to check that.

The second problem is in the reply handler's non-type-0 branch, which a pull refresh (state 1) reaches. It adds the results to `mList` and calls `ibCommissionAdapter.notifyDataSetChanged()`. That only works if an earlier type-0 reply with data built the adapter. If the first load came back empty and the user then pulls to refresh and gets rows, the adapter is null. Instead of forcing that path back through the type-0 code, I build the adapter lazily right there when it is null. That means setting the `LinearLayoutManager`, creating `IBCommissionAdapter` over `mList`, attaching it, and calling `adapterListener()`, the same setup the type-0 path probably uses. The existing notify and visibility toggles then run as before.

A test should check two things. First, that the first request uses the bundle's account and dates, and the defaults when a key is missing or the bundle is null. Second, that an empty first load followed by a refresh that returns data shows the list without crashing, with the item listener attached.